The recharge screen offers Alipay as a payment method, but choosing it and confirming does nothing. Only WeChat pay starts a payment. Alipay recharge should work too. On success the screen should close; on failure the user should see "支付失败" and stay on the screen.

In RechargeActivity the switch on the selected pay way has only case 0, which starts WXPayUtil with the order info bean and then calls finish(). Any other index, including the one for the Alipay option, falls through to default and silently does nothing. Alipay reports its result asynchronously, so I can't copy the WeChat branch and finish right away. I'll add case 1, which calls AlipayUtil.pay with beanP and a listener. onSuccess calls finish(). onFailed shows "支付失败" through BasisApp.showToast and leaves the activity open so the user can retry. The AlipayUtil class in the pay package needs to exist with that listener interface, and that still needs checking.

The test should extend the existing WeChat recharge flow. After that flow, it reopens recharge, taps pay_way_alipay, enters 30, and confirms. It then asserts the failure toast text, that the activity is not finishing, and that the user's money is still 20000.